The request callbacks in AssociatedProjectActivity are raw ResponseCallback instances, so onResponse receives a plain Object and the compiler cannot check what the response is. Each callback should declare the wrapper type it expects, matching how other screens handle their request callbacks.

Right now getAssociatedProjects and setAssociatedProject each take an anonymous raw ResponseCallback. Their onResponse(Object o) casts blindly, once to AssociatedProjectEntityWrapper and once to EntityWrapper, before handing off to handleProjects or handleSaveResponse. A raw type gives no compile-time check, and the code gives no sign that the wrong type is ever delivered. The callbacks in the other activities (login, register, password reset, poster share, upload) are being typed the same way. ResponseCallback is probably generic now, or is being made generic elsewhere. That needs a check, along with whether the EntityHelper method signatures accept the parameterized callback.

I'll parameterize each anonymous class with the wrapper it expects and narrow onResponse to that type. I'll keep the existing casts for now. They are redundant but harmless, and removing them can come in a later cleanup. The error callbacks are untouched. What matters most is that the project compiles without unchecked or raw-type warnings at these call sites. Both screens should still load projects and save a selection as they do today.